The offer mapping code is still reached through a LocalOfferMapper object with static-style calls, while the rest of the offers data layer is moving to Kotlin extension functions in the mappers package. The single-offer store combiner should map offers in that same idiomatic style, so the codebase stays consistent.

Right now LocalOfferStoreCombiner is a BiFunction that pairs a LocalOffer with a Store and produces a LocalOfferItem by calling LocalOfferMapper.toLocalOfferItem(offer, store.chain). The mapper is being turned into top-level extension functions in the mappers package. The list combiner and the repository imports are moving to toLocalOfferItem and toLocalOfferItems from that package, so this combiner would no longer compile against the old object. The fix is small: import the extension and call offer.toLocalOfferItem(store.chain). The chain stays the only store field that is passed on, which matches the doc comment saying the other fields are ignored.

I'm keeping the combiner as a private object BiFunction rather than inlining a lambda at the call site. That way its shape and where it is used stay the same. The behaviour should be unchanged as long as the extension keeps the old mapper's logic, so that is worth checking. A test should show that a given offer and store produce the same LocalOfferItem as before, with store.chain carried through.